The asset and scanner tests carry opaque prefixes such as j38, j39 and j40 through j42 in their method names, and the class comment opens with "J38-J42". These labels mean nothing to someone reading a failing test report or browsing the suite, and they tie the tests to an external numbering that readers cannot look up. I want the test names and the class comment to describe only the behaviour they check, so that results read as plain statements of what broke. What each test checks should stay exactly as it is.

AssetsTest is a Robolectric suite built on AppTest. It drives the main screen through menus and scanners and checks what appears. Every test method currently starts with a code like j38, j39, j40, j41 or j42, followed by a readable camel-case description. The class comment does the same, beginning with "J38-J42 assets and scanner:". The readable part already says everything, for example ScannedTagShowsItsAsset, LoggedActionIsStoredOnTheAsset and ScannerMenuOffersThreeScanners. The prefix only adds noise, and it groups tests by a numbering that nothing in the code explains.

The fix is to strip the prefix from each name and lowercase the first letter of what remains, so the names stay valid Kotlin and follow the usual method convention. That gives scannedTagShowsItsAsset, grantingTheCameraStartsTheReader, unknownTagIsNotFound, loggedActionIsStoredOnTheAsset, uploadedImageGetsACode, codeScannerShowsTheDecodedText and scannerMenuOffersThreeScanners. The comment becomes "Assets and scanner:" with the rest of its sentence unchanged. I could instead replace the codes with nested classes or a tag annotation to keep the grouping. But the class name already gives the grouping, and the sentence in the comment already lists the behaviours, so extra structure would add nothing.

The bodies must stay byte-for-byte identical. That covers the helpers scanAssets and mainScreen, the waitUntil messages, the permission grants, the system features and the location setup. This is purely a readability change, and any change in behaviour would defeat its purpose. I need to make sure no two tests end up with the same name after the prefix is gone. Three tests shared j38, and their descriptions differ, so none of the seven new names collide.

Other test classes in the project probably use the same prefix scheme, since this file looks like one part of a numbered series. I should rename those the same way so the suite stays consistent. I should also search for anything that refers to these names as strings, such as CI filters, test-selection patterns or docs, because a rename would quietly break them. Reflection-based runners find tests by the @Test annotation and not by name, so discovery itself is unaffected.

There is no new behaviour to test. The check is that the suite compiles, that the number of tests run matches the count before the rename, and that each renamed test passes as it did before. That confirms the rename kept every scenario and changed only how each one is labelled.